The progress-query callbacks hide their loading indicator with a bare `setVisibility(8)`. Readers have to know, or read a comment, that 8 means hidden. Each of these call sites should say what it does by using the named Android visibility constant, and runtime behaviour should stay exactly as it is.

In `SmartMatchCallback`, both places that hide the loader get the `ProgressHolder` from `ProgressQueryFragment.getBinding`. They null-check the binding and its `loadingView` and call `setVisibility(8)` inside a try/catch. The literal works, but it says nothing to a reader. Some sibling callbacks even add a comment to explain that 8 is `View.GONE`. I want to use `View.GONE` itself rather than a local constant or a helper. The framework already has the name, and the compiled value is the same, so nothing about visibility, the null checks or the exception handling changes.

This file already uses `View` for the local `viewProgress`, so it probably already imports `android.view.View`. I'll confirm that. Files that never declared a `View` type, such as `OnlineProductsCallback`, need the import added. The same swap applies across the other progress callbacks, and the leftover "8 is View.GONE" comments become redundant. No test should change. A compile check is the real guard, plus one check that the loader still ends up hidden after both a success and an error response.